Several field names in the game code are misleading. In GameScreen, the GameController is held in a field named "screenView", and the mode-2 row timer in GameController is named "lastSeaAddedTime". Both names should describe what the fields actually are. The tests that reach these fields by name through reflection must keep working after the names change.

BunnyPlayTest gets hold of the controller by reading GameScreen's private field "screenView" through Phone.field. It also forces the mode-2 row timer to fire by writing "lastSeaAddedTime" through Phone.setField. Both are string lookups, so the compiler will not catch them when the fields are renamed. Renaming the controller field to "controller" and the timer to "lastRowAddedTime" would leave these lookups failing at runtime, so the test strings have to be updated in the same change. BunnyOnlineTest and BunnyMenuTest read the same screen field by name and need the same update.

The test's logic stays as it is. It sets mode 2, starts the game and ticks once to start the clock. It then sets the timestamp to 1 so the next tick sees the interval as elapsed, and asserts that the bottom row holds 5 blocks. After a restart it asserts the bottom row holds 0. That second check depends on start() resetting the board and zeroing the timer. I should search the rest of the test sources for any other reflective uses of the old names.